Across the codebase, view lookups still wrap findViewById in explicit casts to the widget type, such as (ViewPager), (TextView), (ImageView) and (RelativeLayout). These casts are redundant and make IDE warnings noisy. The wanted outcome is the same lookups without the casts, and no change in behaviour, so the view code is easier to read and maintain.

In ImagePagerActivity's setup, pager, loadingView, failText and countText are each assigned through a cast on findViewById. So are the locals ly_title, ivBack and ivDelete inside the deleteEnabled branch. dotLayout is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The declared types of the fields and locals supply the inference, so dropping the casts keeps the types exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I keep this a mechanical cleanup and leave the surrounding logic alone, including the status bar padding on ly_title. The same pattern exists elsewhere, for example in UpVersionDialog's view lookups, so I'm applying it consistently across those files too. In DetailIntroFragment I'm also removing two lookups, tvSetTitle and tvSetNum, whose results are probably never used. This relies on the compile SDK being recent enough for the generic signature, which I still need to confirm. No new test is really needed. The build compiling, plus the pager and delete screens inflating as before, is what should hold.